The flashlight on/off confirmations in the classic compass menu pass a bare -1 as the message duration to CompassUtils.showMessage. Anyone reading or changing these calls has to know that -1 means a short Snackbar. The duration should be written in a form that states its meaning. The message should still show for the same time and in the same centred position, so users see no difference.

In ClassicCompassMenuProvider, both flashlight branches look up the content view and fetch the flashlight_on_message or flashlight_off_message string. Each then calls CompassUtils.showMessage with -1 as the duration and Gravity.CENTER as the position. The -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant keeps behaviour identical and makes the intent readable. It needs only the Snackbar import, because Gravity.CENTER is already used here. I am not adding a local constant or an enum wrapper, because Material's own name is the clearest choice and matches what showMessage probably passes on to Snackbar.

The same cleanup applies to the other call sites that pass raw numbers. CompassMenuProvider and ClickActionListener use -1 and 17. In SettingsPreferenceListener, 0 becomes LENGTH_LONG. The gravity value 17 becomes Gravity.CENTER, which needs its import in those files. Nothing here changes at runtime, so a test would only check that the flashlight messages still appear as short, centred Snackbars.